The mine tab's diamond balance goes stale. After a diamond purchase or spend somewhere else in the app, the mine tab keeps showing the old number. It only corrects itself when the tab is shown again or the user pulls to refresh. The tab should update on its own whenever the app announces that the balance has changed, so users see their current diamonds without any extra steps.

Right now FuYaMineFragment fills its header from viewModel.info. That value is fetched when the tab shows and on pull to refresh. initObserve only watches info so it can stop the refresh spinner. Nothing in the fragment reacts when the balance changes while the tab is already on screen, so a purchase or deduction made elsewhere leaves the old diamond count in place. The app probably already posts an "upData_balance" event through LiveEventBus, carrying a Long, when the balance changes. The other places that change the balance probably also write the updated account into ObjectBox, which still needs a look.

I could refetch from the server when the event arrives. Reading the stored account through FuYaObjectBoxUtils.getMyAccount() and putting it into viewModel.info is cheaper and keeps the source of truth local. It also reuses the binding the layout already has on info. Because info is observed, setting it also calls finishRefresh, which is harmless when no refresh is running. If getMyAccount() returns null, I leave info alone rather than blank the screen. I observe with viewLifecycleOwner so the subscription ends with the view. I also need to confirm the posting side writes to storage before it posts, otherwise the tab would show the old balance again. A test should post the event after storing a changed account and check that info holds the stored account.